Music started with loop turned off still loops forever on Android. The music player always sets up two chained players and restarts the track on every completion. Resuming the app also restarts music as looping, whatever the caller asked for. Music requested without looping should play once and then stop, and it should keep that choice when the app is paused and resumed.

Today MusicMediaPlayer takes only the URL and the asset descriptor. Its start() always creates two MediaPlayers, so that one can be prepared and chained as the next player of the other. onCompletion returns early only when the player has been released. Otherwise it goes on to re-chain the players for the next loop. Nothing in the class knows whether looping was wanted. AudioPlugin receives a loop argument in playMusic but drops it, and resume() hard-codes true, as its own comment says.

I'll pass a loop boolean into the constructor. When it is false, start() creates a single player, and onCompletion returns right after the released check so nothing restarts. That keeps the one-shot case down to one player and no chaining, rather than building both players and then tearing one down. AudioPlugin has to remember the flag beside musicUrl and pass it in resume() as well as in playMusic. The class doc needs a sentence about the non-loop mode. A test should play without loop and check that exactly one new player is created and that it reaches PLAYBACK_COMPLETED. It should then check that pause and resume creates one more player, not two.